The hand-written application component no longer builds. The networking, crypto and data-layer classes it wires together now live in different packages and have different names. Examples are the network-availability helper, the auth header interceptor, the JSON adapter setup, and the per-feature Retrofit interfaces for captcha, files, personal data, personal info, user and version. The component still refers to the old locations and names. It also passes the context module, rather than the database module, to the database provider. The component should build against the current layout and wire every repository exactly as before.

The component builds each repository by hand inside double-checked, memoized blocks. It creates a Retrofit service from an interface, wraps it in a remote data source, attaches a SessionManager after construction, and hands in a fresh network helper from getNetworkHelper. It refers to those collaborators by the names `NetworkHelper`, `AuthInterceptor`, `ApiJsonAdapter`, `ApiJsonAdapterFactory`, `CryptoHelper`, and service interfaces such as `FilesService`, `VersionService` and `UserService`, mostly under an `app.data.feature` or `app.data.di` prefix. Those types now sit elsewhere under new names, so every reference to them is a compile error.

The fix is to point the imports and the local variable types at the current types and leave the wiring alone. The network helper becomes `NetworkHandler` from `app.network`. The interceptor becomes `AuthHeaderInterceptor`. The Moshi companion and factory become `HttpDefaults` and `JsonAdapterFactory` under `app.data.network`. The crypto helper becomes `AesCipher`. Each feature's service becomes its `*Api` interface in that feature's own package. The DAO returned by `database.userDao()` is now typed `UserRepository2`, which is an unclear name for a DAO. I follow it because that is what the database exposes, but it probably deserves a look. `Providers` now comes from `app.data.document.util`, which is another unclear home, so I should confirm it is really the class that exposes `provideZaltevelDb`.

I could rename the component's methods at the same time, for example `getNetworkHelper` to match `NetworkHandler`. I won't. Callers elsewhere may use these public getters, and renaming them would widen the change past what the build needs. For the same reason the local variables keep names like `networkHelper`, `service` and `authInterceptor`. I will update the comments that name the interceptor and the helper type so they stay accurate.

The database provider call is the one real behavioural point. `getZaltevelDb` passes `contextModule` to `provideZaltevelDb`. The provider's signature expects the database module, so the argument becomes `databaseModule`. I need to check that the `databaseModule` field exists and is assigned when the component is constructed. If it were null the call might still compile but fail at first database access. The memoization around it stays as it is: the password is decrypted once, an empty string is used when decryption returns null, and reentrantCheck runs before the result is published.

The rest needs no change, and I should be careful not to disturb it. getAuthInterceptor still returns one instance per component, which both the OkHttp client and the user data sources share. getSessionManager stays unscoped, so the credit-rate and files repositories and their remote sources still receive distinct SessionManager objects. The constructor argument order differs between repositories, with version and user data taking the local source first and the others taking the remote source first. Since this work only swaps types, that order must stay exactly as it is. Comment, credit-rate, Cylania and user-data services keep their existing types. Whatever else still imports the old names is for the rest of the project to sort out.

A test should build the component and resolve each repository through its getter: captcha, comment, credit rate, files, version, personal data, personal info, Cylania, user and user data. It should check that none are null and that a second call returns the same instance. It should also assert that the interceptor held by the user remote and local data sources is the same object the OkHttp client uses. Finally, it should open the database through getZaltevelDb, which exercises the corrected module argument.